The doctor list breaks for doctors who have no reviews yet. When the review value comes back as empty text or "null", building the row throws, and so does opening that doctor's detail dialog. The dialog also never finishes loading its slots. Other problems in the same area need fixing too:

- Each detail load or day change starts a fresh set of network worker threads.
- The chosen booking date is never saved to preferences.
- With no connection, the loading spinner stays on screen behind the alert.
- A doctor's languages are hidden even when they are known.

Doctors without reviews should show an empty rating, and everything else should work as normal.

In getView the rating is set with Float.parseFloat(docreview.get(i)), guarded only against "false". The server sends "" or "null" for a doctor with no reviews, and parseFloat throws NumberFormatException on both. getView only catches IOException around the image load, so the row crashes. The detail dialog, in both the initial load and the reload handler, calls star.setRating(Float.parseFloat(pReviewData)) with no guard at all. The existing comment there already notes that a NumberFormatException is not a JSONException, so the handler's catch misses it and the dialog stops before the slots load. I will skip setRating when the value is "" or "null" in all three places. The RatingBar then keeps the layout's empty rating, which is what "no reviews" should look like. I am not substituting a zero parse.

Every request method ends with RequestQueue requestQueue = Volley.newRequestQueue(context). That happens on the detail fetch, the previous and next day fetches, and the slot fetch. Each new queue starts its own NetworkDispatcher threads, and nothing stops them, so they pile up with each tap. The comment "Each call creates its own RequestQueue" says this outright. I will hold one queue in an adapter field and create it lazily on first use, then add to it everywhere. An app-wide singleton would also work, but it probably means touching other classes. A field keeps the change inside this adapter and covers all the calls it makes.

The booking date is written with editor.putString("BookDate", ...) in several places: the next and previous handlers, the date picker callback, and three slot-tap handlers. None of them calls apply() or commit(), so the value never reaches the preferences. I will chain apply() onto each of them. That is asynchronous, which is fine on the UI thread. The slot taps also pass the date through the intent extra.

In the slot loader, loadData() has already shown pDialog. The online branch dismisses it, but the offline branch only shows the "no internet" MaterialDialog, so the spinner stays up. That branch needs a dismiss before the alert.

The language check reads !language1.equalsIgnoreCase(null). equalsIgnoreCase(null) is always false, so the condition reduces to "name is non-empty", and in that case it sets language to GONE. Languages are therefore hidden for every named doctor. I will test language1 against "null" and "" and make the view VISIBLE when it has content. The else branch that hides lnrlang stays as it is. The same block appears in both the initial and reload handlers, so both need the fix. While I am in getView, the image InputStream is never closed. I will keep a reference to it and close it after decoding.

Tests should set one doctor's pReview to "" and another's to "null". They should assert a rating of 0 both in the list rows and in each doctor's dialog. The dialog should still load to the end and show today's slots for that doctor, which proves the handler no longer aborts partway. For the queue, a test can count live NetworkDispatcher threads after opening the first dialog. It then steps to the next day and back, closes the dialog, opens another doctor, and asserts the count has not grown.